The playlist metadata deserializer no longer matches the model. The curation descriptor field is now a list of curation descriptor items, and internal tags are now a plain list of strings. Parsing catalog playlist metadata should fill both fields with their current types so that the model keeps compiling and carries the right data.

CatalogPlaylistMetadataDeserializer walks the JSON fields by name. For "curationDescriptor" it assigns the result of CurationDescriptorListDeserializer.INSTANCE to a List<CurationDescriptor> before calling setCurationDescriptor. For "internalTags" it assigns the result of InternalTagsDeserializer.INSTANCE to an InternalTags before calling setInternalTags. The model now probably takes List<CurationDescriptorItem> and List<String>, and the list deserializers probably return those types too. The local variable types are therefore stale, and the file will not compile.

The fix is narrow. I change the two destination types to List<CurationDescriptorItem> and List<String> and keep the same deserializer singletons and setters. I should check that both deserializers really return these types and did not become different classes. The other field branches, such as sharedPlaylistId, marketplaceId, playlistId and asin, look unaffected. A test should deserialize a playlist JSON with a curationDescriptor array and an internalTags string array. It should confirm that the getters return lists with the expected elements and that the other fields still parse.